The quiz confirmation adapter still casts each entry from the question's option list to the old `ui.game.models.Option` class when it shows option titles and when it saves an edited title. Now that the option list is typed, those casts are redundant, and they may name the wrong class. Options should display and save their edited titles exactly as before, with the adapter compiling cleanly against the typed model.

In `onBindViewHolder`, the adapter fills each `optionTexts` view from `question.getJsonQuiz().getOptions().get(i)`, cast to `Option` from `ir.melvono.baham.ui.game.models`. `applyOptionEdit` does the same cast before calling `setTitle(str)`. The casts were needed only while `getOptions()` returned an untyped list. `QuestionForConfirm` already comes from `ir.melvono.baham.game.models`, so the option list is probably now typed with an element class of its own. If that class is not the ui `Option`, the old cast would break at compile time or at runtime.

The fix is to rely on the declared element type: call `getTitle()` and `setTitle()` directly and drop the now-unused import. I could instead keep an explicit cast to the new class, but that repeats type information the generic already carries and would go stale again if the model moves. Nothing else in the adapter changes. The position is still stored in the tag, and `notifyItemChanged` still rebinds the row, which still drops any category suffix that `applyCategory` appended.

The same model cleanup removes the `(long)` casts applied to `getTime()` before the `* 1000` in the users and transactions adapters. That is only correct if `getTime()` now returns `long`, so I should check that. A test should bind a question, edit an option, and confirm that the model's title and the rebound text both show the new string.